After the access token changes, for example after a refresh or a new login, the chat WebSocket keeps connecting with the old token that was current when the chat repository was created. Reconnects then fail or authenticate wrongly. Each new connection should use the current token.

Inside the Flowable.create subscribe callback, ChatRepository opens the socket with mClient.newWebSocket(mWebSocketFactory.getRequest(), ...). mWebSocketFactory is a field that was probably set once when the repository was built. So the request it produces probably carries the token that was valid back then. The repository can live longer than that token, and every later connect reuses the stale one. I plan to fetch the factory again from ApiFactory.getWebSocketFactoryInstance() at the start of each subscribe, just before newWebSocket runs. That is where a connection actually starts, so each subscription gets a fresh request. I still need to check that ApiFactory hands back a factory built from the current token rather than a cached one.

Fetching inside subscribe is better than rebuilding the whole repository on each token change. It keeps the fix local to this class, and callers that already hold the repository need no changes. A test should refresh the token, subscribe again, and assert that the new socket request carries the new token.